After the main screen is recreated (for example on rotation), finishing a WeChat login can send the auth code to the backend more than once. One WeChat answer should sign the user in exactly once, with the subscription screen appearing as usual.

Right now MainActivity builds its view model directly with MainViewModel(application). Each recreation therefore makes a fresh view model. Its init launches a coroutine that registers a broadcast receiver for the auth-code action, and nothing ever unregisters it. After one recreation, two live receivers both handle the WeChat code broadcast, so the code is probably posted to /u/wxauth twice. I'll get the view model from ViewModelProvider so it survives recreation. I'll make the receiver a field and unregister it in onCleared, so a view model that gets cleared stops handling broadcasts.

ViewModelProvider caches AndroidViewModelFactory in a static, which keeps the first test's Application. The test host has to reset that field along with the database instance. The apps test recreated the scenario and expected a fresh load, so it should relaunch instead. The new test recreates the screen, runs the WeChat flow, waits for "7天 14 元", and asserts that exactly one /u/wxauth request was made.